The fragment's null check on `inflater` goes through the project's own `runtime.KotlinIntrinsics` helper, not the standard Kotlin runtime's `Intrinsics`. This class and the other classes still using the custom helper should use the standard intrinsics, keeping the same parameter names in the failure messages.

Right now `onCreateView` calls `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)`, with the name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. A bare import swap is not enough: I also have to reverse the argument order at each call site. If I don't, the call either fails to compile, or, where both arguments are strings, passes silently with the wrong value checked. I'm keeping the exact name strings, "inflater" here and odd ones elsewhere like "web" and "e", so the messages stay as they are. I'm not writing a wrapper, because that would just bring back the custom helper.

The same migration covers the other classes that use the custom helper, including `checkNotNullExpressionValue`, which follows the same value-then-message order. Whether `runtime.KotlinIntrinsics` can be deleted afterwards still needs a check for remaining callers. A test should confirm that passing null for `inflater` throws a null-pointer failure naming "inflater", and that a normal inflate still wires up the close button.